MultiCarMoveController only accepts a BaseMapView, so the car-sliding logic is tied to that one concrete Android view class. Anything that can hand out a MapController should be able to drive multi-car movement. That would make the controller usable with other map holders and easier to test in isolation.

Right now MultiCarMoveController stores its map holder as a BaseMapView and its constructor requires one, even though it also keeps a separate MapController field. Depending on the whole LinearLayout subclass drags in view lifecycle and a lot of API the controller probably never needs. BaseMapView is gaining a MapProvider interface, and its getMap() now carries @Override, so getMap is a member of that interface. I switch the field and the constructor parameter to MapProvider. The fuller alternative would be to pass the MapController alone. I avoid that because the controller may need the holder for more than one lookup.

Every use of mapHolder in the class still needs a check. Each call must exist on MapProvider, and any that do not must be reworked. Existing callers that pass a BaseMapView still compile, since BaseMapView implements MapProvider. A test should build the controller with a stub MapProvider and confirm it drives car movement through the returned MapController.